Localization and core utilities are scattered across the codebase under several names and packages. Screens call Translator, Localizer, Localization or I18n. They import Config and Log2 from whichever base or core package happens to hold them. That makes it unclear which API is canonical, and it blocks moving everything onto one implementation. The progress wait page, which shows the loading label, the weather label and the location title, should use the single consolidated locale manager and the shared engine core config and logger like everything else.

Right now ProgressWaitPage imports Config and Log2 from engine.base and uses rs.lib.mp.locale.Translator.translate for three strings. Those are the "YoWindow Weather" label, the "Loading" fallback in updateLoadingLabel (with "..." appended), and the empty-title key in updateTitle when location.getInfo() returns null. Other screens do the same work through Localizer.localize, Localization.translate, I18n.get or an rs.lib.mp.i18n.Translator, and they pull Config and Log2 from base.core, core.base or lib.android. The real problem is the duplication. Every call site depends on a different facade for the same job, so none of them can go away.

The fix is to point this file at engine.core.Config, engine.core.Log2 and LocaleManager.translate. Only imports and call targets change here. The keys, the fallback concatenation, the alpha and the null-info branch all stay as they are. I'm not adding a local wrapper or keeping Translator as a delegating alias. That would keep two names alive, and the aim is one entry point. It is a cross-cutting rename, so TimeBar, LandscapePanel, PreviewFragment, UnlockLandscapeDialog and the other callers move at the same time. LocaleManager has to expose every member those callers use: translate, localize, get, acceptText and isRtl. I should check that each one behaves the same as the facade it replaces, mainly the fallback for missing keys. A test should pin that LocaleManager.translate returns the same strings as before for these keys, including an untranslated key. Beyond that, the build has to compile with no references left to the old packages.